The cart screen's totals do not agree with each other. When the shipping charge arrives, the grand total on the checkout button adds the shipping on top of whatever is already held as the tax amount. The total remembered for the order screen is built from that tax amount too, not from the charge just fetched. The promo-code path computes its own totals from the tax amount, so applying a code can change the total by the shipping. Shipping should count exactly once, the same way on every path.

Right now the shipping reply handler in EmiSelectionState reads `standardCharge` into a local `shipping`. It sums each row's `priceNew` times its `quantity` into `shippingCharge` (which is really the subtotal) and sets `grandTotal` to subtotal plus `shipping` plus `taxAmount` minus `discountAmount`. `taxAmount` is never set here, so it carries whatever value it already had. The promo-code handler (CallbackDispatcher case 4) builds its totals from `taxAmount`, not from any shipping local. So the two paths treat shipping differently, and if `taxAmount` already holds the shipping, it is counted twice.

The simplest consistent fix is to make `taxAmount` the single place where shipping lives. The handler stores the parsed charge there and computes `grandTotal` as subtotal plus `taxAmount` minus discount. That way the promo path picks up the same figure. I prefer this to adding another field, because the promo code already reads `taxAmount`. For `AppState.totalAmount` I use subtotal minus discount, with no shipping. The place-order screen's wallet redemption now compares and subtracts against `totalAmount`, so it has to be a clean number. Whether that screen adds shipping back on its own probably needs a look. `AppState.totalAmount` also needs a parseable default such as "0" rather than an empty string.

A test should load a cart, check that the button shows subtotal plus shipping exactly once, then apply a promo code and check that the shipping part of the total is unchanged. It should also check that `totalAmount` equals subtotal minus discount.